The SVG resource exporter still refers to the old brush classes (TextureBrush, PatternBrush, SolidBrush), which the EMF player and the rest of the renderer no longer create. It should work with the consolidated types: image brushes as ImageShape and solid colors as ValueObject. Without this, the texture, pattern and solid-color paths fail to compile or cast wrongly, and fills stop exporting.

The exporter walks two registries. For textureFills it casts each brush to TextureBrush and hands it to TextureImages.toImage. For patternFills it turns kind-4 brushes into a pattern through Strings.toPatternBrush, casts everything else to PatternBrush, renders through a BrushRaster, and takes the transform from pattern.getPattern().getTransform(). In toPaintReference, kind 0 reads SolidBrush.color. The EMF player now builds DIB pattern brushes as ImageShape and solid brushes as FunctionWrapper. Other code builds them as ValueObject. So these casts are stale.

I'll type the pattern variable as ImageShape and take the transform straight from it, since the image shape carries it now and the old getPattern indirection is gone. The texture cast also moves to ImageShape. For kind 0 I read ValueObject.value. Whether FunctionWrapper is a subtype of ValueObject, and whether Strings.toPatternBrush and TextureImages.toImage now take and return ImageShape, still needs a look. Otherwise the cast fails at run time for EMF solid brushes. The finally-dispose of the raster stays. A test should export solid, hatch (kind 4), DIB pattern and texture fills and check the pattern transforms and colors.